The daily sign-in screen is out of step with the rest of the app. It still refers to the old names for its view-binding fields, its API endpoints, the reward-ad call on its host activity and the status bar setup helper. The surrounding screens, such as withdraw and the lahuo/laxin dialogs, already use the current names, so this screen no longer lines up with the project. It should build again and behave as before: it loads sign info, marks the signed days, shows the sign section, plays a reward ad when tapped, and then claims the sign award.

Right now SignAdActivity calls `WindowStyleHelper.apply` in onCreate. `loadSignInfo` goes through `service.getSignInfo`, and after the ad the award goes through `service.awardSign`. `refreshSignView` sets each day's coin background on `dayItems.get(i).dayIcon` and reveals `binding.signDaysLayout`. The sign button calls `showRewardAd(6)`. Other screens are moving from descriptive names to the ones the layouts and ApiService actually expose. WithdrawFragment now uses `txCoinCoin`, `refresh` and `back`. The dialogs use `todo`, `get`, `num`, `undo` and `lx_send_award`. So this file's names probably no longer resolve against the generated bindings, the ApiService interface and AdHostActivity.

I'm taking the same route as those screens and renaming the references in place. The day binding field becomes `day` and the container becomes `signLayout`. The endpoints become `taskSignInfo` and `signAward`. The status bar call becomes `StatusBarUtil.setup(this)`, and the click handler calls `loadRewardAd(6)`. I could add aliases or wrapper methods under the old names, but that would leave two vocabularies side by side, and the neighbouring screens don't do that. None of the logic changes. The seven-day loop still compares `i < isSignDays`. Unsigned days still show `(i + 1) + "天"`. The award still reads `getInfo().get(isSignDays)` and passes `isSignDays` to SignSuccessCallback.

The ad call needs the most care. `showRewardAd` and `loadRewardAd` don't obviously mean the same thing. I still need to check in AdHostActivity that `loadRewardAd` with the argument 6 loads the ad and then shows it. It also has to end in the ecpm path that builds `CSignSuccess`. If it only preloads, tapping sign would do nothing visible. I also need to confirm three more things. The `day` field must be the same view that `dayIcon` was, so the background goes on the icon and not on some other view. `signLayout` must be the container that was hidden before. And `taskSignInfo` and `signAward` must take the same request body and return the types the existing callbacks expect.

A test should open the sign screen and check that the sign section becomes visible. The first `isSignDays` items should show the signed coin with `dayStatusDo` visible, and the rest should show the unsigned coin with their day label. Tapping sign should bring up a reward ad. When the ad finishes, the award request should carry the info id at index `isSignDays`. It is also worth checking the status bar styling on this screen after the helper switch.